In the book details screen, the draft tab fails to show the draft for a book's last audio chapter. When a listener plays the first chapter, the matching draft text appears. When they skip forward to the final chapter, the draft tab keeps showing the previous chapter's text. Every audio chapter, including the last one, should show its own draft while it plays. Without this, readers of the last chapter see text that does not match what they are hearing.

In BookDetailsNewActivity there are two places that push a draft into analysisFragment. One runs when the voice panel becomes active. The other runs when a voice unit is selected and clickVoicePosition2 is updated. Both guard the lookup with draftList.size() - 1 > clickVoicePosition2. The comment above the first guard states the intent plainly: with 5 drafts, only indices 0 to 3 qualify. That makes the last valid index unreachable. So when the playing unit is the final one, setData is never called and the previous draft stays on screen. Nothing about the data suggests the last draft should be skipped. It looks like an off-by-one in the bounds check rather than something deliberate.

The fix is to compare against draftList.size() directly in both places. I keep the existing null checks and the != -1 guard in the first spot, and I rewrite its comment so it says indices 0 to 4 qualify for 5 drafts. I prefer this over padding draftList or special-casing the last unit, because the list already has one draft per unit and get(clickVoicePosition2) is in range whenever the index is below size. The second site has no -1 check. It already indexes voiceUnitList with the same position on the line before, so a negative value would probably fail there first. I am not adding a guard that the current flow doesn't need, but it is worth a look.

A test should serve a two-unit voice list, open a bought book, and play the first unit. It should then confirm the draft WebView loaded the first draft's HTML. Next it should switch bookGetAudio to the second unit's URL and press next. Finally it should assert that the draft tab now loads the second, last draft. That step fails under the old size - 1 bound.